When the horizontal list is dragged past one of its ends and tapped while it springs back, the tap picks from the overscrolled position. The row can then stop outside its range, and the wrong entry, or none, gets triggered. A tap should stop the row within its ends and trigger the item actually under the pointer there.

When a release counts as a tap, meaning it moved less than 20 px since the last sample and since the press and no snap lock is active, ListMenu sets flingSpeed to 0 and freezes scrollTarget at the current scrollOffset. It then computes selectedIndex from scrollTarget plus the pointer offset from startX, divided by itemWidth. While the row springs back from an overscroll, scrollOffset can be below 0 or above maxScroll. The target then freezes out of range, and the index refers to a slot that doesn't exist or is shifted. I clamp scrollTarget to the range 0 to maxScroll before computing the index. That way the row settles at its end and the selection matches what the row shows once it has settled. Clamping only the index would still leave the row parked past its end.

The test should drag the server row past its right end, tap near the right screen edge during the springback, and check that the last entry is the one chosen.